The full-screen ad loader is hard to read and easy to misuse because its names don't match what the values do. The limit checked against the queue size is called `retryLimit`, though it holds the buffer size. The one checked against the in-flight load count is called `maxAds`, though it comes from the max-retries setting. In `loadAndShowAd`, the callbacks `onReady`, `onSkip` and `onFinish` actually fire on load, on show and on close. Rename things so the names say what they mean, and tidy leftover clutter, without changing any runtime behaviour.

Right now `FullScreenAdLoader` has two static limits set from `SettingsAccessor`. `retryLimit` comes from `getBufferSize()`, and `takeAd` compares it against `adQueue.size()` to decide whether to preload another ad. `maxAds` comes from `getMaxRetries()`, and `loadAd` compares it against `loadingCount` in state 0. When `loadingCount.get() >= maxAds`, `loadAd` reports `onLimitReached(maxAds)` and returns null. Neither name describes its role. One is a cap on how many ads sit in the queue; the other is a cap on concurrent loads. I'll rename them `maxQueueSize` and `maxLoading`. They keep the same initialisers and are used in the same comparisons, so the thresholds and the value passed to `onLimitReached` don't change.

The callback names are the bigger trap. In the adapter, `onReady` runs from `onAdLoaded` and `onSkip` runs from `onAdShown`. `onFinish` runs from the two close-style handlers, which are guarded by the `invoked` flag. Anyone writing a caller would reasonably guess wrong about what `onSkip` means. I'll rename them `onLoaded`, `onShown` and `onClosed` everywhere: in `loadAndShowAd`'s parameters, in the adapter's fields and constructor, and at each invoke site.

I'm keeping the argument positions exactly as they are. The adapter constructor still takes (shown, closed, loaded), and `loadAndShowAd` still takes (activity, loaded, shown, closed). Reordering the constructor to look tidier is tempting, but it would raise the risk of silently swapping two `Function0<Unit>` values, because they share a type. Existing positional callers of `loadAndShowAd` keep working unchanged. Any Kotlin callers that pass these arguments by name will break at compile time, so I still need to search the project for those.

The rest is cleanup that shouldn't change control flow. In the `loadAd` state machine, the continuation selection goes through two extra aliases; I'll assign `cont` directly in each branch. In the resume branch (label 1), it reads the activity and callback back out of the continuation into locals that are never used. It only needs `requestId` restored before `throwOnFailure`. The casts in `access$takeAd`, `loadAd$default` and the anonymous continuation's `invokeSuspend` are redundant. The parameters of `loadAd$default` get readable names, `loader`, `mask` and `marker`, and the `mask & 0x4` check that nulls out the callback stays as it is. In `takeAd`, the temporary listener variable can be inlined into `setInteractionListener`.

Two related classes need matching touches. The interaction wrapper stores its listener twice, as `listener` and `delegate`, and forwards some events through each. I'll drop `delegate` and forward everything through `listener`. The load listener builds a `Result.Companion` local that it never uses before resuming with `ResultWrapper.wrap(null)`. I'll remove that local and the `kotlin.Result` import. I'll also rename the vague locals, `it`, `value2`, `instance` and `s`, to names that describe their contents. The ecpm arithmetic and the reporter calls keep their arguments.

There's no behaviour to add, so tests should pin down the behaviour I'm preserving. With `loadingCount` at the max-retries setting, `loadAd` should return null and call `onLimitReached` with that same number. `takeAd` should trigger a preload only while the queue holds fewer records than the buffer size. Through `loadAndShowAd`, the second argument should fire on load, the third on show, and the fourth on close, and the fourth should fire only once even if both close paths run. A resumed `loadAd` should still carry the right `requestId` forward.